The menu screen can crash when it opens while the default Realm is not yet initialised. Its fallback initialises Realm with the activity's applicationContext, which may not be available at that point. The fallback should initialise Realm reliably from the application object, as the other screens will.

MenuActivity obtains its realm by trying Realm.getDefaultInstance(). On IllegalStateException or any other exception, it calls Realm.init(applicationContext) and retries once. If that assignment runs before the activity has its base context, which is probably the case since it sits at construction time, reading applicationContext throws, and the fallback itself crashes. Moving the block into onCreate would also work, but the same pattern appears in RegistrationActivity, LoginActivity, VerificationCodeActivity, ProfileSelectionActivity and DashboardActivity as property initialisers. Passing MobileSecurityApplication.getApplicationInstance() keeps the pattern the same everywhere and does not depend on activity lifecycle timing.

The !! assumes the application instance is set before any activity is built. I still need to check that MobileSecurityApplication assigns it early and is registered as the application class. Otherwise the failure just becomes a NullPointerException. A test should start MenuActivity with Realm not yet initialised and confirm that it gets a default Realm instead of crashing.